The digital wallet request logging calls Timber through methods named k and f, and other repositories do the same with letters like l, j and a. These are not the standard Timber log levels, so the intent is unclear. The logging should use the normal info and error levels.

In requestDigitalWallet, the start message goes through Timber.k and the exception path goes through Timber.f. Neither is a name that tells a reader the severity. The other repositories and ProvisionHandler probably use the same letters for the same purposes, since their start messages use k and the exception handlers in UserInfoRepository and CommunicationClient use f or j. I map the start-of-request message to Timber.i and the caught exception to Timber.e, passing the throwable first as before. I leave the message text as it is, including "Exception on getUserInfo", even though it names getUserInfo inside the wallet request. Renaming it is a separate change.

The same mapping should be applied across the project: l and k become i, f and j become e, and a becomes d. I still need to check the remaining call sites that are not covered here. A build that compiles against the real Timber API is the main check. A test could plant a Timber tree and assert that a thrown exception is logged at ERROR priority with the exception attached, and that callback.onError still receives a SERVER_ERROR connectivity error.